Two problems in the Hangul helper. Random sources created within the same millisecond get the same seed, so they can produce the same numbers. Also, decomposing a syllable that has no final consonant, such as 가, still returns a final-jamo character. It should return only the initial and medial jamo. Callers that count or display the jamo get a wrong result today.

RandomSource seeds either the SHA1PRNG SecureRandom or the fallback java.util.Random with System.currentTimeMillis(). If two sources are built in the same millisecond, they get identical seeds, so their sequences can match. I'm switching both seeds to System.nanoTime(), which changes far more often between constructions. Dropping the explicit setSeed call would also work, but that changes how the fallback Random behaves. Keeping a time-based seed only needs a finer clock. The class comment has to change to say nanoseconds and explain why.

In decompose, the step value splits into medialIndex = step / FINAL_COUNT and finalIndex = step % FINAL_COUNT. finalIndexToJamo(finalIndex) is then called unconditionally, even though index 0 means "no final consonant". Whatever it returns for 0 gets appended to the result. I'll make finaljamo a String: empty when finalIndex is 0, otherwise the single converted char. That keeps finalIndexToJamo unchanged for any other callers. Because the type changes from char to String, I need to check that both branches (compoundMedial null or not) still join the pieces as strings and don't fall into char arithmetic. The method comment should say the final jamo appears only when there is one.

Tests should pin down these cases:
- 가 decomposes to two jamo.
- 각 decomposes to three.
- A compound-vowel syllable without a final yields the initial plus the two split vowels and nothing after them.